The Dagger factory that builds SaveProfilePresenter is named PresenterFactory. That generic name gives no hint of which presenter it produces, and its own doc comment has to explain this. The factory should be named after the presenter it creates, so that readers of the edit-profile component and other code can tell at a glance what is being wired.

Right now DaggerEditProfileComponent imports PresenterFactory and calls PresenterFactory.create to build presenterProvider, wrapped in DoubleCheck.provider. It passes a no-op members injector plus the activity, application, model and view providers. The factory implements Factory<SaveProfilePresenter>, but nothing in its name says so. Because the class name sits apart from the type it makes, anyone reading the component has to open the factory to learn what it returns.

I'm renaming the class to SaveProfilePresenterFactory, along with its constructor and the `new` inside its static create. I'm not adding a new class and keeping the old one. That would leave two identical factories, and the generic name would stay in use.

In the component I only touch the import, the create call and the comment that says argument order must match the factory's create. Argument order and the DoubleCheck wrapping stay as they are. The "despite the generic class name" remark in the factory's doc is now stale and probably worth trimming. Other references to PresenterFactory, such as other components or tests, still need a search. A compile of the component is the main check. A test can confirm that presenterProvider still yields a SaveProfilePresenter.